The CV detail screen calls Glide and the list adapters through short, unclear method names (V, d0). Nothing about them says what they do, and they don't match how these libraries are normally called. I want the screen to use the libraries' own readable calls for the avatar's default image and the item-click handlers on the work, project and education lists. The screen should behave exactly as it does now but be easy to read, maintain and compile against the libraries.

Today the avatar request loads the real head URL into imgUserhead and chains V with the default big-head mipmap. From context, that call is the loading placeholder. Each of the three experience lists builds a BaseQuickAdapter from the matching list in cvDetail and then calls d0 with a method reference such as onJobExperienceClick. That is clearly the item-click registration. The names say nothing about intent, so I'm replacing them with Glide's placeholder and BaseQuickAdapter's setOnItemClickListener. I'm not wrapping them in helpers, because a direct library call is the clearest form and keeps behaviour identical. The method references should already fit the listener's (adapter, view, position) shape, but I still need to check that the handler signatures compile against the real OnItemClickListener type.

Other screens use the same pattern for click listeners, setList, the refresh layout's listener and finish calls, and the skeleton show call. They need the same treatment so the codebase is consistent; more files than these probably need it too. Placeholder is the right choice over error or fallback because that is the role the existing call plays. An empty or unresolved head URL will probably still end up showing the default image, but that's worth checking. A test should confirm two things. First, tapping a row in each of the three lists reaches its own handler with a position that indexes the same cvDetail list. Second, the default head image appears while the avatar loads.